The member-injection methods on the app's Dagger component have names that don't describe what they do. injectSettings fills a SignUpFragment2, injectSyncManager fills a LoginFragment, and injectTestWorker fills a TestListFragment. The interface even needs a comment to warn readers that the parameter type, not the name, picks the target. This misleads anyone reading or calling the component. Each of these methods should be named after the fragment it injects, consistently across the component interface and its implementation. Injection behaviour must stay exactly as it is.

Right now the component interface declares a set of injection methods whose names suggest helpers and services: injectSyncHelper, injectRemoteHelper, injectPracticeNotifier, injectTestWorker, injectTaskRunner, injectCacheHelper, injectSyncStore, injectSettings, injectRepository, injectWorkerHelper, injectReceiverHelper and injectSyncManager. Each one actually takes a fragment. In DaggerAppComponent each override just forwards to a private member-injection routine for that fragment, such as injectPdfAndVideosFragment, injectTopicsFragmentMembers or injectLoginFragment. The interface also has default inject(...) overloads that call these oddly named methods. So the wiring works, but every name points somewhere it doesn't go.

The cause is only naming. Dagger resolves a members-injection method by its parameter type, which is why behaviour was never affected. The same fact is why the names could drift this far without anything failing. The interface comment even lists two examples as a warning. That is a workaround for the confusion rather than a fix for it.

I'll rename each method to the fragment type plus a Target suffix: injectPdfAndVideosFragmentTarget, injectTopicsFragmentTarget, injectTestHomeFragmentTarget, injectTestListFragmentTarget, injectStudyUnitsFragmentTarget, injectGovernmentSignUpFragmentTarget, injectSignUpFragmentTarget, injectSignUpFragment2Target, injectPracticeHomeFragment2Target, injectPracticeHomeFragmentTarget, injectUnitsFragmentTarget and injectLoginFragmentTarget.

Collapsing everything into the existing inject(...) overloads would need more care. Those overloads are defaults that delegate to the abstract methods, so the abstract methods need names of their own. The suffix also keeps them clear of the private helpers in DaggerAppComponent. Some of those helpers are already called injectTestListFragment or injectSignUpFragment2, and a public method with the same name and parameter would clash with them.

The bodies of the overrides stay the same: each still delegates to the same private routine. In injectTestListFragmentTarget I'll rename the parameter from homeFragment to fragment, since it isn't a home fragment. For the same reason I'll rename studyUnitFragment to fragment on the GovernmentSignUpFragment declaration in the interface.

Along with the implementation, the interface declarations and the default inject(...) bodies have to be renamed, or the build breaks at the @Override annotations. The comment examples that name injectSettings and injectSyncManager should go, while the general rule about parameter types and keeping overrides in step stays. Other callers that use the old names directly instead of inject(...) still need a look across the project. So do any other component implementations or test fakes of AppComponent, which would fail to compile until renamed.

A test should check that each fragment type still receives its dependencies after going through the inject(...) overloads. For example, a LoginFragment and a SignUpFragment2 should have their fields set after injection, and each renamed method should reach the same member-injection routine as before. Mostly, though, the build itself confirms the change.